Several activity tests each keep their own copy of the same helpers: one that presses an AlertDialog button and idles the main looper, and one that calls the server as the signed-in student with stuId and random plus extra fields. The copies have drifted in name, argument types and checks, so a new test tends to grow yet another one. In the mock-exam test I want these private copies gone, with the test relying on one shared way of doing both things, so all the tests call the server and press dialogs alike.

MockExamTest currently defines a private press(AlertDialog, int) that clicks the button and idles the main looper. It also has a query(path) helper that builds a HashMap with stuId from BaseActivity.xybh, random from URLTools.RAMDOM, pageSize 10 and page 1. It posts that map through HttpRequest to the URLTools.IP host with the Robolectric application as context, asserts the body is not null and wraps it in a JSONObject. MyCuoTiActivityTest, TreeViewActivityTest, XsxxActivityTest and PxxqActivityTest each carry near-identical code, so AppTestBase now gains protected static press and post(path, Object... args) helpers that every test can share.

Here I drop the private press and let existing calls resolve to the inherited one. query stays, because its comment names what it fetches, but its body becomes post(path, "pageSize", 10, "page", 1). The pairs are taken as Objects, so the integers go through exactly as before. That lets me remove the HttpRequest, HashMap, Map, RuntimeEnvironment and assertNotNull imports.

Two behaviours shift, and I need to check them. The shared post passes null rather than the application as HttpRequest's context. TreeViewActivityTest already worked that way, but I should still confirm HttpRequest accepts it for these paths. Also, a null body no longer trips an explicit assertNotNull. It probably still fails the test, through JSONObject, just with a less direct message. The mock-exam tests should go on reading the same paged records and pressing dialog buttons with the same results.